InputQuestionActivity checks for the subject-details result with the bare number 5. That hides which screen the result comes from, and the check breaks quietly if that request code ever changes. The branch should be tied to the details screen's own named request code, and the class comment should say so.

Right now onActivityResult has a branch that fires when requestCode equals 5 and resultCode is RESULT_OK. It reads the "BEAN" extra into questionBean. The javadoc on CHOOSE_CATALOG also lists 5 as a bare number next to 1 and 2 and PhotosRecordProblemActivity.REQUEST_CODE. The 5 is probably the code used to launch RecordSubjectDetailsActivity, but nothing ties the two together. If one side changes, the result is dropped without any error.

I'll compare against RecordSubjectDetailsActivity.REQUEST_CODE, the same way the photos case already uses PhotosRecordProblemActivity.REQUEST_CODE. I'll update the comment to name it too. Codes 1 and 2 stay as they are for now. I still need to check that REQUEST_CODE exists on RecordSubjectDetailsActivity, that it is visible here and equals 5, and that the place that launches that activity uses the same constant. Its value must also not clash with 1, 2, 3 or the photos code, or the else-if chain would route results to the wrong branch. A test should check that a RESULT_OK result with that code still updates questionBean from "BEAN".